The spinner's state type is declared away from the functions that create it, has no documentation and makes no stability promise to Compose. It should sit beside `rememberSpinnerState`, explain how its value is read and set, and stay constructible only by the library.

Right now `rememberSpinnerState` builds a `SpinnerListModel` or `SpinnerNumberModel`, syncs it in a `SideEffect`, and returns a remembered `SpinnerState(model)`. The class itself probably lives in the broader components file, which I am already reworking to stop forwarding to separate implementation functions. That file will no longer need its `SpinnerModel` import once the class moves. I want the declaration here, next to its factories. Its constructor stays internal so callers must go through the remember functions. I mark it `@Stable` because `model` is a fixed reference and Swing's model carries the changing value, so Compose can treat the holder as stable and skip needlessly.

The KDoc should say plainly that code reads and writes the value through `model.value` and that the user changes it by spinning. I have to delete the old declaration so there is no duplicate class in the package, and check that nothing else depended on its old location. A test should pin down that the `JSpinner` a `Spinner` creates uses the very model held by the state, checked with `assertSame`. It should also check that setting `model.value` from code shows up in the spinner.